The test classes for the Me screens, the market and the wallet each carry their own private copies of small UI helpers. These cover tapping a label on screen, reading a TextView by id, and pressing a button on the showing dialog. The copies have drifted. One matches text exactly, another may trim. One only handles the support AlertDialog. They fail with bare messages such as "no text X". I want one shared, consistent way for these tests to tap labels, read text and press dialog buttons. Failures should say what was actually on screen, and new test classes should not need to copy code again.

In MeJobsTest there are four such private helpers. `tap(activity, text)` walks the decor view with `find` and takes the first shown TextView whose text equals the label exactly. It then climbs parents until one is clickable, clicks it and idles the main looper. `dialogButton(which)` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks the button. `text(activity, id)` casts `findViewById` to TextView and returns its string. WalletJobsTest has its own `tap`, and MarketJobsTest probably has its own dialog-confirm helper. Each file keeps a slightly different copy of the same idea.

The copies have weak spots. The parent climb in `tap` has no stopping point: if nothing up the tree is clickable, it keeps casting `getParent()` to View. It fails with a ClassCastException or a null pointer instead of a clear assertion. It also clicks a view that may be disabled, which hides real bugs. The error "no text X" does not say what was on screen, so I have to rerun the test to see why it missed. `dialogButton` only works for the support AlertDialog. A framework dialog would throw on the cast. `text` throws a NullPointerException when the id is missing instead of letting the test assert on it.

AppDriver is already the shared driver these tests import `click`, `type`, `toast`, `dialogText`, `visibleTexts` and `next` from, so the helpers belong there. `tapText(activity, label)` finds a shown view whose trimmed text equals the label. The visibility check sits on the walk itself, so hidden subtrees are skipped as a whole, not leaf by leaf. The climb stops when the parent is no longer a View. If the view it reaches is not clickable or not enabled, it fails with "cannot tap". When nothing matches, the message quotes the label and lists `visibleTexts(activity)`. `findText` is public so a test can check that a label is present without tapping it. `text(activity, id)` returns null when the screen has no such view. `pressDialog(which)` checks whether the latest dialog is the support or the framework AlertDialog and clicks the matching button. It idles the looper just as the old helper did.

I could have kept the private copies and only fixed the climb, but that keeps the drift and leaves each file behaving differently. One helper per action, with the same name in every test class, is simpler to read and to fix later.

Trimming is a small change in behaviour. A label with padding spaces now matches where it used to miss. None of the labels these tests tap look like they depend on exact whitespace, and trimming makes the helper more forgiving, not less. The returned `text` values are not trimmed, so assertions such as the private-key string and the "TA的身份" line still compare the raw text. The "请输入登录密码" toast case relies on the tap going through with an empty password field. That should still hold as long as the button is enabled. After the helpers are gone, MeJobsTest no longer needs the imports for AlertDialog, ViewGroup and TextView. `ShadowDialog` and `Looper` are still used by `resume` and the About dialog dismissal.

These tests exercise the helpers directly. Every call site in MeJobsTest, WalletJobsTest and MarketJobsTest should behave as it did before: the backup reminder dialog accepts both negative and positive presses, rows are found by their visible labels, and the navigation assertions still hold. If a label is ever mistyped, the failure should now list the visible texts, which is the main thing I want from this rework.